The setters in our SOI bean classes cast every parameter to the type it already has before storing it, as in `(Long) pJobId` or `(String) pCoIdPub`, both in the field assignment and in the `_svlObject.setValue` call. The casts do nothing, and they clutter hundreds of generated-looking setters and draw redundant-cast warnings from the compiler and IDE. Please clean them out of `ScheduledJobReadBeanIn` and the other bean classes that follow the same pattern, such as `BalancesBeanOut`, `BusinessUnitCheckBeanIn`, `BusinessUnitChangeBeanIn` and `BundleItemListBeanOut`. Behaviour must stay exactly the same.

Each setter in `ScheduledJobReadBeanIn` takes a typed wrapper: `Long` for `setJobId` and `setVersion`, `String` for `setJobIdPub`, `Boolean` for `setReturnScheduledCommandParameters`. It assigns that parameter to its backing field through a cast to the same type. If the parameter is null, it removes the matching attribute from `_svlObject`. Otherwise it calls `setValue` with the same pointless cast. An identity cast on a reference has no runtime effect, so the casts are pure noise. They probably come from a template that once handled looser parameter types.

I'm dropping the casts rather than restructuring the setters. The null check, the `removeAttribute` call and the attribute keys all stay as they are, so the "null removes the attribute" rule stays intact. One thing I need to confirm is whether `setValue` on `_svlObject` is overloaded, for example with `Long`, `String` and `Boolean` variants or an `Object` catch-all. Because each cast targets the parameter's own declared type, the static type of the argument doesn't change, so overload resolution picks the same method either way. That matters most for the `Boolean` case. The comment in `BalancesBeanOut` says the value goes in as an object so that `false` is kept distinct from null, and that behaviour has to survive the cleanup.

The same edit applies across the other bean classes. Some of them use an early `return` after `removeAttribute` instead of an else branch, and I'm leaving that control flow untouched. Only the casts go away. A test would set each property to a non-null value and check both the getter and the attribute in `_svlObject`. It would then set the property to null and check that the attribute is gone. For `Boolean`, it should also confirm that `false` is stored and not removed.